The content lambda for this selectable item takes a generic `ContentRenderer`. The callers actually hand it selectable content, so the field's type does not say what the lambda holds or what it can use. The lambda should take and store selectable content directly.

Today ContentLambda4 implements Invokable2 and keeps a public final `content` field of type ContentRenderer, filled in by its constructor. The class comment says the lambda takes a composer and a changed int. The other constructor arguments are enabled, textStyle, modifier, colors, selected, shape, duration, alpha, border, flags and index. The content passed in is probably the slot content of a selectable component, so typing it as a plain ContentRenderer loses what it is. It may also make the invoke body cast or call through the wrong interface. I will change both the field and the constructor parameter to SelectableContent and leave every other field alone.

I could instead keep ContentRenderer and cast inside invoke. I don't want that, because a mismatch would then surface only when the lambda runs rather than at compile time. Changing the type means every call site that builds ContentLambda4 must now pass a SelectableContent, and the invoke body has to call the matching method on it. Both still need a look. A test should build the lambda with a SelectableContent, invoke it, and check that the content gets called with the composer.